The start run only shows the app as it comes up from the launcher. It opens the launcher, waits, takes the next screen, and saves that as a PNG in target. For a fresh install that screen is always the log-in page, so the picture never shows what a signed-in user sees. I want the run to optionally take a phone number and password from system properties and sign in with them before the screenshot is taken. If the server doesn't know that phone yet, the run should register it the way a new user would and then carry on.

AppStart currently shows the launch activity and idles for 1500 ms. It then takes whatever Screens.next(5000) returns, idles another 500 ms, and saves that activity to target/start-screen.png. I'll read two optional system properties, "phone" and "password". When both are non-empty, the log-in screen gets driven before the capture, and the final idle goes up to 1500 ms so the post-log-in screen has time to settle. When either one is missing, the run keeps the old path and still captures the launcher's next screen.

For log-in I type into login_activity_phone and login_activity_pwd, tap submit, and wait up to 5000 ms for a next activity. If one appears, log-in worked. If nothing appears, the server refused us. I print the latest toast text so the reason is visible, then go to registration through head_right. Registration means typing the phone and tapping get-code, and then I need the code itself. AccountTest gets it from server.smsCode, but this run is not an AppTest and probably has no server object in process. So I read the log the server writes instead. The path comes from the "sms.log" property and defaults to target/server.log. I keep the last line that starts with "[sms] <phone> register " and take its final token. I poll with Screens.idleUntil for up to 10000 ms, because the log may not have been written yet. An unreadable file counts as nothing found so far.

There are edge cases. A refusal for some reason other than an unknown phone, such as a wrong password on an existing account, will also send the run into registration, which will then fail. The toast printout is meant to make that visible. If the code never turns up, code[0] stays null and typing null is a problem, so the return value of idleUntil probably deserves a check. The run should be checked by hand with a known phone and with a fresh phone, confirming the PNG shows the main screen both times.